The ad wrapper classes use meaningless parameter and local names in several callbacks: onRewardVerify(b, i, s, i1, s1), onAdEvent(i, ...), onRenderSuccess(v, v1, b), and locals like mErrStr or GMCreativeClickType. Anyone reading or debugging the reward video, banner and reward manager code has to guess what each value means. Give these descriptive names, with no change in behaviour.

In GMRewardVideo, both reward interaction listeners override onRewardVerify with parameters named b, i, s, i1, s1. The bodies are empty, so renaming them to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg is free and documents what the SDK passes in. The same applies to onAdEvent's first argument, which becomes type. In the load onError path, a local is called mErrStr, which misleadingly looks like a field. It becomes errorMessage and is passed to postADException exactly as before. I'm renaming rather than refactoring because the goal is readability only. Method signatures, overrides and call order must stay identical.

The same clean-up belongs in sibling classes. In AdRewardManager, a constructor parameter is capitalised like a type, and adInteractionListener1 hides the fact that it is a TTAdInteractionListener. In GMBanner, getStatusHeight takes a Context but calls it activity, and onRenderSuccess's floats are width and height. Every use site has to be updated with its declaration. The compiler will catch any that are missed. No new tests are needed beyond confirming the build and that the ad load, error and render paths behave unchanged.